PooledStatement currently implements the project's own sqlite SqlQuery and SqlProgram interfaces. That means it cannot be handed to code that expects androidx's SupportSQLiteQuery and SupportSQLiteProgram. It should work directly with the androidx sqlite API, and its tests should keep checking that bound values are replayed correctly.

PooledStatement records up to bindCount arguments in bindTypes, where type 1 means null. Its bindTo(SqlProgram) walks indices 1 through bindCount and replays each value onto the given program. The androidx interfaces ask for more than the local ones do. SupportSQLiteQuery also needs getArgCount, so I'll return bindCount. SupportSQLiteProgram needs clearBindings. I'll implement it by filling bindTypes with 1, which resets every slot to the null type and avoids reallocating anything. The method stays at its existing length, and replayed slots will then bind as null. Swapping the interfaces directly, rather than wrapping in an adapter, keeps a single object that Room-style callers can use without conversion.

The test builds an anonymous program to capture bindings, so it has to move to SupportSQLiteProgram and gain a no-op clearBindings. It should still check that a null, a long, a double, a string and the same blob instance arrive in order. Other users of the old sqlite types probably need checking as well.